Uploading a complaint image fails or produces a wrong object name when the file name has no dot (the upload crashes) or has more than one dot (everything after the second dot is lost). Every image should upload under a unique name that keeps the real extension.

Right now the complaint presenter builds the OSS object key by splitting the image file name on "." and taking element 1 as the suffix and element 0 as the base. For a name without a dot, such as some camera or content-provider files, split1[1] throws ArrayIndexOutOfBoundsException and the upload never starts. For a name like "photo.edit.jpg", the suffix becomes "edit" and the trailing ".jpg" disappears, so the stored object gets the wrong extension.

I'll locate the last dot with lastIndexOf instead. The suffix is the substring from that dot, dot included, or empty when there is none. The base is everything before it, or the whole name. Then I append the random string and the timestamp as before. A test should cover no dot, one dot, several dots and a leading dot like ".jpg". The temp-task upload in AddTempTaskActivity has the same split logic, so I'm fixing it the same way.